The login view model's loading indicator does not work with the shared page base. Login, register and the follow-up free-time fetch all call a show/hide loading pair. The pages observe the base view model's dialog events, and that pair does not match them, so the indicator these requests rely on is not driven the way other pages drive it. Login, registration and the post-login load should show the standard loading dialog while a request runs. They should close it when the request ends, whether it succeeded or failed.

The base view model has showDialog and dismissDialog. They emit showDialogEvent and dismissDialogEvent on its UIChangeLiveData, and the page (BaseAt or BaseFragment) observes those to show or close its LoadingDialog. LoginViewModel still calls showLoading and hideLoading. That happens in login2, register2 and the post-login free-time request, so login does not follow the dialog path the page base provides. The fix is to switch those calls to showDialog and dismissDialog. I am not adding another loading helper. ListenBookViewModel already turns its own dismissDialog into an override of the base one, so the base pair is clearly the one the project settles on.

The placement stays the same. Each request opens the dialog just before subscribing and closes it in onFinish. HttpObserver calls onFinish after onSuccess and also after onError and onFail, so the dialog closes on a parse failure or a network error as well as on success. In the free-time request, onFinish still calls super.onFinish, then dismissDialog, then onLoadFinished. I only reword the comment there so it names dismissDialog. The base emit picks setValue or postValue depending on the thread, so it works from either thread, although BookApi delivers on the main thread anyway.

One edge case is that the free-time fetch runs right after a successful login. If the login's onFinish close and the new open happen back to back, the dialog may briefly close and reopen. That is acceptable. Other callers of showLoading and hideLoading elsewhere in the project probably need the same switch, and that still needs checking. A test should confirm that each request emits showDialogEvent before it starts and dismissDialogEvent once both after success and after failure. For the free-time request it should also confirm that loadFinishedEvent follows dismissDialogEvent.